The buy-responds screen lives in the `buy_responds` feature, but its activity and related types carry the unclear name "QuaneBex". This makes navigation code such as `TaskActivity` confusing to read and search. Users and reviewers shouldn't have to guess what that screen is. Rename it consistently to `BuyRespondsActivity` everywhere it is referenced, with no change in behaviour.

Today `TaskActivity` imports `QuaneBexActivity` from `by.dorrinix.sm.feature.buy_responds`. It has an `openQuaneBex()` method that builds an intent for that class, starts it and applies the slide/fade transition. `onBuyRespondClick()` simply calls `openQuaneBex()`. The name tells nothing about the screen, while the package and the click handler both say "buy responds". So I'm renaming the activity class to `BuyRespondsActivity` and the method to `openBuyResponds()`. The intent target, the `startActivity` call and the `overridePendingTransition` arguments stay the same.

`openQuaneBex` is declared with `override`, so it probably comes from `TaskView` or `TaskListener`. That declaration has to be renamed too, along with any presenter that calls it. The class rename touches many places: `RespondSectionActivity` (its `openQuaneBexScreen`), `ChoosePaymentBaseActivity`, `UiHelpers`, `ScrollListener`, `SwitchableAction`, `MultiTypeHolder`, `BuyRespondItemModel`, the presenter, the `respond_list` activity, and probably the manifest entry. Since this is a pure rename, the checks that matter are that it compiles and that tapping buy-respond still opens the same screen with the same animation.